On the coffee gift mission screen, the countdown timer stops for good when the user leaves the app and comes back. It should keep counting down while a gift can still be sent. Two related problems also need fixing. When no SMS app can open the invitation, the gift status is never refreshed, so the screen shows stale results. In one layout case the list's chunk size is never set, so the grid can end up in an undefined layout. The mission should behave the same after a pause and resume as before it.

When the activity comes back to the foreground, the resume handler first bails out if contact setup isn't done or a dialog or bottom sheet is showing. Outside message mode it then checks `isInvitableSendCoffeeGift`. The check is inverted: it returns when the gift is invitable and starts the timer only when it is not. A live mission therefore never restarts its timer after a pause. I'll flip the condition so it returns when sending is no longer possible and calls `startTimer()` otherwise.

The observer on `isInvitableSendCoffeeGift` runs through `flowWithLifecycle`, so collection starts again each time the lifecycle comes back. It probably receives the current value again and reacts a second time, for example by calling `pauseTimer()` when the value is false. I'll put `distinctUntilChanged()` after `flowWithLifecycle` so only real changes reach `onEach`. A check on the value inside the handler would be the other choice, but that spreads state across the activity. In the SMS path, `smsRequestLauncher.launch` throws when nothing handles smsto. The catch block is currently empty, so the result callback and the status refresh never run. I'll call `messageViewModel.fetchCoffeeGiftEventResult` with `giftViewModel.selectedFriends.value` from the catch block and update the comment to match. The chunk-size logic sets 4 only in an inner branch and leaves the outer else unset, so I'll set 4 there too.

The instrumented test should pin down the resume behaviour. It should take `timerMillisecond` from `CoffeeGiftViewModel` and record its value after a pause. After resume, that value should strictly decrease.